The threading helper in common.thread is being consolidated under a single name, ThreadManager, and callers still refer to the old ThreadDispatcher class. AudioExtractor and the other business modules should dispatch their pool work through ThreadManager so the project builds against one threading entry point. Behaviour stays as it is: the same pool id and the same callbacks.

AudioExtractor imports ThreadDispatcher from common.thread and calls executeOnPool(2, ...) twice. The first call notifies the callback when files.size() is at least param.getSegCount(). The second runs handleEnd from onEnd. According to its comment, handleEnd never calls the callback when code is not 0 or when too few files turn up. The only need here is the rename. The class is now referenced as ThreadManager, so I change the import and both call sites to use it. I keep pool id 2 and the lambdas as they are.

The same rename runs across callers in Java and Kotlin: SpeechRecognizer.execute, dispatch, post, postDelayed, remove and schedule. I change every reference in one pass rather than leave a deprecated alias, so there are no stragglers. Comments that name the class, for example in UploadCenter and FileDownloader, are updated too. I assume ThreadManager offers executeOnPool with the same signature, but that still needs a check. There is nothing new to test. Compiling and running the existing extraction flow should confirm that the callbacks still fire on the pool.